The ranking list adapter does not compile. Its getView refers to a view-holder type spelled MonthCompeteRankingAdapter$ViewHolder, and there is no usable nested holder inside the adapter for that name to point to. Several other list adapters have the same problem. The ranking screen's rows should build again and bind rank, avatar, username and profit through the existing ButterKnife binder, so the month-competition ranking list can be shown.

Today getView in MonthCompeteRankingAdapter inflates item_match_ranking_listview, then creates, tags and casts a holder named MonthCompeteRankingAdapter$ViewHolder. In Java source a dollar sign inside an identifier makes it a plain name. It does not refer to a nested class, and the adapter declares no holder class at all, so the code cannot compile. The generated binder, MonthCompeteRankingAdapter$ViewHolder$$ViewBinder, has the same flaw in its type bound. It has to name the holder as MonthCompeteRankingAdapter.ViewHolder in dotted form, or it will not resolve either. I am correcting that bound in the same effort.

My fix is a static nested ViewHolder inside the adapter. Its constructor calls ButterKnife.bind(this, view), and getView uses the simple name ViewHolder. I would rather match the binder's expectations than replace the binder with hand-written findViewById calls. The binder and the other adapters, MonthCompeteAdapter, MyMonthCompeteAdapter and ExecutionOrderListAdapter, are being fixed the same way, so the pattern stays consistent. The fields have to be package-private, not private, because the binder sits in the same package and assigns them directly.

The fields are tvRank, ivHeadImg, tvUsername and tvProfit. Their types, TextView and ImageView, probably need to match what the binder casts to and what the rest of getView calls on them. I also still need to confirm that every id exists in the row layout, since a missing one would fail at bind time. A test should inflate a ranking row and check that all four holder fields are non-null. It should also check that a recycled convertView returns the same holder from its tag.